SeltaVioActivity no longer builds: its imports for GlideApp and for PlaybackSession in com.teltavio.lollipop.media point at classes that are gone or have moved. The activity needs to compile again and keep showing the camera's name and snapshot image in the action bar, with no change in behaviour.

Right now the activity imports com.teltavio.lollipop.GlideApp and uses it in the loader callback. When the cursor has a row, that code builds a LollipopContent.BabyCamera, sets the action bar title to the camera's name and loads camera.uid into the snapshot ImageView. Across the project, callers are moving to plain Glide, and PlaybackSession now lives in camera.session; the live view fragment already imports it from there. Unless these imports change, this file stops compiling. The load here uses only with, load and into, none of which depend on the generated API, so Glide.with is a direct swap.

I could try to keep the generated GlideApp module alive, but the other activities and fragments are all dropping it, so this file should do the same. The PlaybackSession import changes package only. I still need to confirm that the callbacks this activity implements, probably SessionListener, keep the same signatures in the new package. A test should check that the title and snapshot still update when the loader returns a camera row, and that nothing happens when the cursor is null or empty.